The Roku media-play listener still depends on an in-house reactive library (`reactive.ResultEmitter`). The Roku service code is moving to RxJava 3 and Timber, so this listener needs to take a standard RxJava emitter. That way the repository and actions can hand it their emitter directly and the module builds without the old library.

`PlayMediaListener` is a ConnectSDK `MediaPlayer.LaunchListener`. When playback fails, its `onError` logs the `ServiceCommandError` message under the "RokuRepository" tag. Its `emitter` is typed as the custom `ResultEmitter<Boolean>`, so it is bound to a reactive library the rest of the Roku service is dropping. `RokuRepository` now builds streams with `Observable.create` and `Single.create`. `PlayMediaAction` already receives an `ObservableEmitter<Boolean>` and passes it down to this listener, so this listener has to accept that exact type or the code won't compile.

I'll switch the import and the constructor parameter to `ObservableEmitter<Boolean>` and keep the class's structure unchanged, the same way `OpenYoutubeListener` is being changed. I won't add an adapter back to the old type; that would keep the dependency alive. The calls the listener makes on the emitter, probably `onNext`, `onError` and `onComplete`, need a check against the RxJava signatures, and emitting after disposal should be looked at too. A test should confirm that `onError` delivers `PlayMediaException` through the emitter and that success emits `true`.